The Vario 2018 V2 effect entry copies every field of the device's status report into the shared device configuration itself, using a private helper. Every other response type already has its copying done by the device configuration. This model is the odd one out. As a result, the mapping from status report to configuration lives in two places, and anyone changing the configuration fields has to know to look here too. The Vario 2018 V2 status should be applied to the configuration the same way the other models' statuses are, with unchanged behaviour.

Today the heartbeat handler in Vario2018V2Effects checks ShareFunction.DeviceNameFilter and status.activeBH. When activeBH is 2, or when the filter check fails, it calls a private static load method. That method writes into AppState.deviceConfig. It sets active to true, voltage and current, and batteryPercent computed via toBatteryPercent from volt. It also sets the pha/cos and passing settings, the left and right demi and xn colours as new ColorItem triples, and the demi, hazard and xn flags, plus hazardNhayEffectCheck and startEffectCheck. The rest of the handler then builds an ActivityStateEvent and sends it to ActivityStateTracker. That part is not affected.

DeviceConfig already has loading methods for other responses, and the nearest one ends by setting xnEffectCheck, hazardNhayEffectCheck and startEffectCheck. So the cleanest fix is a loadPacket overload in DeviceConfig that takes a Vario2018V2Response. It should carry the same assignments in the same order. The effect class then calls AppState.deviceConfig.loadPacket(status) from both branches. I could keep load and just move it, or make DeviceConfig fields private later. But matching the existing overload pattern means callers pick the right mapping by argument type, and the effect class no longer needs ColorItem or DeviceConfig imports. Those imports go, DeviceConfig gains an import of Vario2018V2Response, and the comment saying "see load" should point to DeviceConfig.loadPacket instead.

Fidelity is the main risk. The field names on the response don't all match the config names. hazardFlickersTimes comes from xnFlickersTimes, and xnEffectCheck comes from xnEffect, not an xnF1Check like the neighbouring overload. Copying the neighbour's body would be wrong. batteryPercent now calls toBatteryPercent on this rather than through the config reference, which is the same object. Overload resolution needs a look: if Vario2018V2Response shares a supertype with another response that has its own loadPacket, the static type at the call site decides. Here that is Vario2018V2Response, so the new overload is the one chosen.

A test should build a Vario2018V2Response with distinct values in every field. It should run loadPacket and assert each config field, especially the renamed pairs, the three ColorItem components for each colour, active being true, and batteryPercent matching toBatteryPercent(volt). A second test on the heartbeat path should check that the config is filled for activeBH 2 and left untouched for activeBH 1 when the name filter check passes.